The push-notification Dagger component calls two helpers with unclear short names: one for Kotlin-style null checks and one for fetching JaCoCo coverage probe arrays. Readers can't tell what these calls do. The code is also tied to classes that may not exist under those names in the libraries the build actually resolves. I want these call sites to use the real Kotlin runtime null-check helpers and JaCoCo's offline runtime API. Behaviour must stay identical: the same probe IDs, class names, probe counts and null-check messages. The sibling components that use the same helpers need the same treatment.

Right now the component builds its environment config, endpoint config and API endpoints by hand, recording coverage as it goes. Each factory's probe array is created lazily. If the static field in `ModuleProbeArrays` is null, the code calls `f.a(id, className, count)` and stores the result so later calls reuse it. `$jacocoInit` in `PushNotificationComponent` and in `PushNotificationBuilder` does the same with their own `$jacocoData` fields. Non-null guarantees go through `j.e(value, name)` for the factory parameters and `j.d(value, expression)` for the values read back from `getProperty`.

The problem is only with names. `j` and `f` don't say what they are. Reading the call shapes, `j.e` is a parameter null check and `j.d` is an expression-value null check, which match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `f.a` takes a long class ID, an internal class name and a probe count, and returns a `boolean[]`, which is JaCoCo's `Offline.getProbes`. I'll call those directly.

I could keep local classes named `j` and `f` that delegate to the real APIs. That would leave fewer call sites touched, but it keeps the unclear names and adds a layer with no purpose. Direct calls are clearer. There is one catch. The JaCoCo runtime lives under a version-specific package, `org.jacoco.agent.rt.internal_aeaf9ab`. That import only resolves if the offline agent on the classpath is that exact build, so the dependency version needs a look. If it ever changes, every one of these imports has to move with it.

The substitution must not change anything observable. The IDs (6880893477724136074L, -2312808858012798547L, 7990962003864864715L, -2297095388543347143L, 6291980090183700179L), the slash-separated class names and the counts (5, 12, 9) carry over unchanged. Otherwise coverage data would no longer line up with the class it belongs to. The lazy caching into `ModuleProbeArrays` and `$jacocoData` stays as it is. The message strings also stay as they are: "environmentConfig", "pushNotificationEndPointConfig", "getProperty(KEY_REGISTER_END_POINT)" and "getProperty(KEY_UNREGISTER_END_POINT)".

There are edge cases. The unregister lookup sits in a try with a catch for `Exception`. If the property is missing, the expression check throws inside that try and the catch handles it. Whether that still happens depends on the runtime throwing an unchecked exception, which I expect but should confirm against the Kotlin stdlib version in use. The exact exception type from `checkNotNullParameter` has also differed across Kotlin versions, so I should check which one our version throws before relying on it anywhere. The `Objects.requireNonNull(contextProvider)` check and the early NullPointerException for a missing environment module are untouched.

The same swap is needed in the other components that use these helpers: `ActiveTrackingDataComponent`, `DaggerWarrantyExchangeComponent` (including its extra "properties" check) and `WorkerComponent`. There are probably a few more I'll have to find by searching for the old imports. For tests, I'd pin down four things:
- building the component through the builder yields working API endpoints, with register and unregister endpoints read from the properties;
- the probe arrays end up non-null and cached, so a second build reuses the same array instances;
- a missing environment module still fails with NullPointerException before any config object exists;
- a missing register property fails with the expected message text.